The hero class is full of bare numbers that need a table lookup to read. Draw calls pass anchors as raw integers (36, 33, 17), and the screen changes set MainCanvas.state to raw values (15, 16, 17). Comments have to explain what 36 means or what state 17 is, and they go stale. I want every anchor and every game-state assignment in this class written in named form, with the behaviour exactly as it is today. The sibling classes are being cleaned up the same way, so the readable form should be consistent across the codebase.

Today PrinceHero draws everything with numeric anchors. drawHero passes 36 for both the walking and the standing frame, and a comment notes that 36 is BOTTOM|LEFT. drawFacingSword passes 36 in all four facing cases, including the DirectGraphics call whose last argument, 8192, is a separate transform value. The boss-gone branch draws princeImage with 33. The pickup and experience messages use 17. The exit-tile logic assigns MainCanvas.state = 17 on level 5 and 16 otherwise, and the death check at the end of the update assigns 15. None of this is wrong at runtime. The problem is that readers have to decode it.

The anchors map directly onto the MIDP Graphics constants. 36 is LEFT (4) plus BOTTOM (32). 33 is HCENTER (1) plus BOTTOM (32). 17 is HCENTER (1) plus TOP (16). Writing them as Graphics.LEFT | Graphics.BOTTOM and so on gives the same integer at compile time, so rendering cannot shift. That makes the "Anchor 36 is BOTTOM|LEFT" remark in drawHero redundant, and I'll drop it and keep only the part about animFrame alternating poses. I'm leaving 8192 in the DirectGraphics call alone. It is a transform flag rather than an anchor, and naming it belongs to a separate cleanup.

For states, the named constants live on MainCanvas. The other classes being converted alongside this one use MainCanvas.PLAY_GAME, GAME_PAUSED and KING_INTRO. For PrinceHero I need the names for 15, 16 and 17. From the flow, 15 is reached when health drops to zero, so GAME_OVER. 16 follows advancing the level and saving, so LEVEL_INTRO. 17 is the finale once all seals and the evil eye are held on level 5, so PALACE_SCREEN. Before relying on those three, I still need to confirm that they exist on MainCanvas with exactly those values. A mismatch would silently reroute the game, so I'll check rather than assume. The exit-rule comment that mentions "state to 17" should say PALACE_SCREEN instead, so it stays in sync.

I considered adding local constants inside PrinceHero. I rejected that because it would scatter a second copy of the state numbering. Anchors should come from Graphics itself, since that is what any J2ME reader expects and what StoreScreen and StoryScene are moving to.

Edge cases are few. Operator precedence isn't an issue because each OR expression is the whole argument. Level 5 still goes to the palace state without incrementing currentLevel. Other levels still increment before saveGame, as the existing comment says. Any other numeric state or anchor literal elsewhere in this file that I don't touch here is worth a grep afterward, so the class ends up uniformly named.

To test this, everything should be pixel-identical. I want the hero and sword drawn at the same offsets for each facing, and the pickup and experience text centred at cameraX + 64. Dying should land in the same game-over screen. Finishing levels 0 through 4 should show the level intro with the saved record holding the next level, and meeting the level-5 conditions should open the palace screen. A simple check is that each named expression equals its old literal: 36, 33, 17, and 15, 16, 17 for the states.